The base library's dialogs and toolbars, DialogStyle1 among them, look up their child views through a nested ResourceIds class on R rather than the standard R.id. View lookups should use the ordinary generated view IDs, consistently across the library, so the views keep resolving their children correctly.

DialogStyle1's initView fetches viewLockCourse, tvTitle, ivIcon, tvDesc and tvIntro through com.dorrotor.base_lib.R.ResourceIds. That is a non-standard nested class on R, and it is unclear what it is. View IDs declared in layouts normally land in R.id. The file already imports com.dorrotor.base_lib.R, so I can point each lookup at R.id and drop the ResourceIds import. Keeping ResourceIds as an alias would leave two parallel ways to name the same IDs, so I'd rather settle on R.id everywhere.

The same pattern appears in DialogStyle2, SimpleToolBar, FreeCourseToolBar, FreeCourseToolBarV2, MathLoadingDialog, CommonConfirmPopView and BaseToolBar. Some of these also compare view.getId() against these IDs inside onClick, so those comparisons need the same treatment. CommonConfirmPopView imports only ResourceIds and needs R imported instead. A test should inflate each dialog and confirm that every lookup returns a non-null view.